The switch code is hard to read because its names are cryptic or misleading. The flag on `getSwitch` is just `bl`, so readers can't tell what it controls, and some service fields are named after the wrong switch types. Use names that say what things actually do.

Today `SwitchManager.getSwitch(Context, int, boolean bl)` uses `bl` to pick a cache. When it is true, it reads from and stores into `persistentSwitches`. Otherwise it uses the other branch. It also passes `bl` to `DelegatingSwitch` for id 20. The two-argument overload always passes false. Renaming `bl` to `persistent` states that meaning and changes no behavior. I considered an enum or a separate method for persistent lookups. That would touch every caller of the three-argument form, which I would rather not do for a pure readability pass.

The same cleanup has to reach other files. In `SwitcherService`, the field that holds id 20 is called `wifiSwitch`, but id 21 is the one that builds a `WifiSwitch`. So the fields that hold ids 20 and 21 swap names, and their release order follows. Id 14 is probably brightness, not volume, which I still need to confirm against the mapping. In `VibrateReceiver`, the `param*` names become plain names. A test should check that id 21 yields a `WifiSwitch`, id 20 a `DelegatingSwitch`, and that repeated persistent lookups return the cached instance.